Typing quickly in the forecast panel's search field can let results from an older query land after a newer one. The comment promises that each edit cancels the previous edit's search, but that does not hold across recompositions. Stale results should never override what the user last typed.

In ForecastPanel, searchJob is a plain local var initialized to null in the composable body. Each recomposition re-runs that line, so the reference to the running Job is lost. When the user types, the text change probably triggers a recomposition. The next edit then sees null, cancels nothing, and launches a second search alongside the first. The comment about cancelling the previous edit's job describes what should happen, but the code does not deliver it.

The fix is to keep the job across recompositions by holding it in remember { mutableStateOf<Job?>(null) } with delegated by, which needs the mutableStateOf, remember and setValue imports. A plain remembered holder object would also work, but state delegation keeps the call sites unchanged. Because scope comes from rememberCoroutineScope, launched jobs are still cancelled when the panel leaves composition. A test should type several queries in quick succession and assert that only the last query's results are shown and that the earlier jobs end up cancelled.